The sheet-music wait screen needs a real MIDI player. It should load a song, derive each hand's key range from it, and in wait mode pause on each step until the player presses the right keys. The on-screen piano keyboard has to keep working with that player. Today it reads the hand key ranges and note labels through terse, unclear names, and it drives playback through a one-letter field on the wait activity. It must still show the right range of keys for the right-hand, left-hand and two-hand themes, label keys correctly, and tell the player when a step's notes have all been played.

Right now the keyboard view picks its first key from the current theme. For "right", "left" and "two" it sets startNote to LayoutBounds.rightStart, leftStart or twoStart. It then walks from there up to and including the matching end value, counting white keys along the way. Key labels come from LayoutBounds.keyLabels[i % 12], with the octave taken as i/12 - 1. When a key is played on SheetMusicWaitActivity, it calls d.getsheetmusic().E(). Once playedNotes equals scheduledNotes.size(), it resets the counter to 0 and calls d.i(). The field name d says nothing about what it holds, and the bound names don't say they are MIDI note numbers.

The new player works differently. It parses the MIDI, sets the key ranges in LayoutBounds, and in wait mode waits for the keyboard to call i(). Along with that, the LayoutBounds fields become rightStartNote/rightEndNote, leftStartNote/leftEndNote, twoHandStartNote/twoHandEndNote and noteNames, and the activity's field becomes player. I could keep the old names as aliases, but two names for one value invites drift, so I'll update every reader, this view included. Other callers of the old names still need checking across the project. The wait-mode steps are kept per step in PlaybackTracks.tracks, indexed by currentTrack, so this view will probably need to read them. I'm importing PlaybackTracks here for that. Whether scheduledNotes should come from there still needs a look.

The logic stays as it is. The range walk stays inclusive of the end note. The octave formula and the i % 12 index into the name table stay the same. The counter still resets before i() is called, so the next step starts from zero. One thing to watch is that the bounds are now set while parsing the song. If the keyboard is built before a song has loaded, it could read stale or default bounds, and that needs checking against the activity's setup order. The getsheetmusic().E() call keeps its unclear name. I'm only moving it to the renamed field.

A test should load a small MIDI file, set each theme, and check that startNote equals the parsed start bound. It should also check that the white-key count matches the keys in the inclusive range. Labels should match noteNames for a few notes across octaves. In wait mode, pressing every note of a step should call player.i() exactly once and reset playedNotes, and pressing fewer notes should not advance.